The presenters' network callbacks name their locals inconsistently. In InvitePresenter the serialized response is `strdata` and the Gson type is `object_`, and other presenters use other names. This makes the shared parse-and-deliver code harder to read and compare. The wanted outcome is uniform, descriptive naming across presenters, with no change in behaviour.

In InvitePresenter, both success callbacks follow the same steps. The one for `get_user_data` and the one for `get_invitation_list` each serialize `data` with `JSON.toJSONString`, build a Gson `Type` from a `TypeToken`, parse with `Convert.fromJson`, and hand the bean to `mView`. The local names `strdata` and `object_` are unclear. `object_` looks like a way around the `object` keyword. Neither name says what the value is. I'll rename them to `json` and `type` in both callbacks. The callback parameters are already `data` and `info`, so nothing more changes in this file. The null check on `mView`, the `!!` calls and the bean types all stay as they are.

The same cleanup applies elsewhere. RecordPresenter's `onSuccess` still takes `o` and `codemessage`, so I'll change those to `data` and `info` and serialize `data`. Other presenters probably need the same treatment and still need a look. I'm not pulling the repeated block into a helper yet, because this work is only about naming. It is a pure rename of locals and parameters, so there is no runtime change and nothing new to test. A successful compile and the existing behaviour are enough to confirm it.